Tabs that the main screen's pager drops or rebuilds keep reacting to menu broadcasts. Their receivers are never really unregistered, so stale fragments still answer actions, and receivers build up over time. The main screen test base also lets receivers leak from one test into the next.

Today each tab fragment registers a fresh MenuActionReceiver with LocalBroadcastManager in onViewCreated. In onStop it unregisters a different new instance, which removes nothing. In the fragments I'm changing, I keep the registered receiver in a field and unregister that same object in onDestroyView, so it lives exactly as long as the view. I pair that with moving the LiveData observers to getViewLifecycleOwner(). Unregistering in onStop would also drop the receiver whenever the screen just pauses, and that is not the view lifecycle the pager uses to drop tabs.

The new test checks the effect through LocalBroadcastManager.sendBroadcast's return value. That value is true only if some receiver matched. The check breaks if LocalBroadcastManager is a singleton carried across tests: receivers registered against an earlier test's app would still answer. So in AppTestBase's reset, next to the other static resets, I clear its private mInstance field by reflection. That relies on the library's internal field name staying mInstance.